If the police screen is closed (for example with the header back button) before its web page finishes loading, the "loading" progress dialog is never dismissed. The dialog is left attached to a destroyed activity, which can leak the window or crash. Leaving the screen early should clean up the dialog.

Right now PoliceActivity creates and shows a ProgressDialog in its setup code. The only place it gets cancelled is onPageFinished in the web view client. When the user backs out before the page has loaded, the activity finishes while the dialog is still showing, and nothing ever dismisses it. Android usually complains about a leaked window in that case. I could try cancelling it inside the back-button handler, but that would miss other ways the activity gets destroyed. So I'll override onDestroy, dismiss the dialog there, then call super. Dismissing a dialog that onPageFinished has already cancelled should be harmless, and I'm updating the comment at the creation site to name both exit paths.

A test should open the police screen, tap header_back and assert that the activity is finishing. That exercises this path under Robolectric without it blowing up.